The media session updater builds its playback state by calling the full PlaybackStateCompat constructor directly. That constructor is not part of the support library's public API, so the build depends on internals that library updates can change or hide. The playback state should be built only through public API and still carry exactly what it carries now: the same state, unknown position, speed 1, play/pause/skip/stop actions and the same custom actions. Lock-screen and headset controls should keep working.

Right now MediaSessionUpdater creates the state by passing eleven positional arguments to the PlaybackStateCompat constructor. Those are the state, PLAYBACK_POSITION_UNKNOWN as position, 0 buffered, speed 1, and an action mask of PLAY_PAUSE, SKIP_TO_NEXT, SKIP_TO_PREVIOUS, PLAY, PAUSE and STOP. After that come error code 0, a null error message, SystemClock.elapsedRealtime() as update time, the customActions list, PLAYBACK_POSITION_UNKNOWN as the active item id, and null extras. I'm fairly sure that constructor is restricted to the library itself, so lint flags it and a library upgrade could break the build. The public way to do this is PlaybackStateCompat.Builder, which I already use everywhere else.

I'll map each argument onto the builder. setState takes the state, position, speed and update time. Then setBufferedPosition(0), setActions with the same mask, and setActiveQueueItemId with the same PLAYBACK_POSITION_UNKNOWN value I passed before. The builder has no call that takes a whole list of custom actions, so I add them one by one with addCustomAction in a loop. The error code, error message and extras keep the builder's defaults, which should be 0 and null, the same as what I passed. The result still goes to msh.setPlaybackState unchanged.

One edge case is the loop. The old constructor accepted customActions as it was, but iterating it will throw if it is null. The comment says the list is empty, but I need to check where customActions comes from and make sure it is never null. A test should build the state and check the state value, the unknown position, speed 1, the exact action mask, an empty custom-action list and an active queue item id equal to PLAYBACK_POSITION_UNKNOWN.